The alternate accessors on WorldMapArea disagree with each other. getMinYAlt, getMinYAlt2 and getMinYAlt3 each scale the stored minY by a different factor, and getRevisionAlt scales revision by yet another factor. Each of these should return the same correct decoded value, so callers get consistent results.

Right now getMinYAlt multiplies minY by -91217745, getMinYAlt2 by 1430639726 and getMinYAlt3 by -994275359. They cannot all produce the real value, so whichever one a caller picks gives a different answer. Two of the factors, 1430639726 and the 2140857384 used in getRevisionAlt, are even. Multiplying by an even number always clears the lowest bit of an int, so those two accessors cannot return every value even in principle. The fix is to make all three minY variants use 986248981 and to make getRevisionAlt use -1597712321. These are probably the factors the primary getters for those fields use, and I still need to confirm that against getMinY and the revision getter elsewhere in the class.

I am not removing the Alt methods or routing them through a shared helper, because callers may reach them through RSWorldMapArea. getMinYAlt4 and the other Alt accessors also need a look for the same kind of mismatch. A test should store a few known values in the field, including negative and large ones. It should then assert that every minY variant agrees with the main minY getter, and that getRevisionAlt agrees with the main revision getter.